The Play Games code and its tests work with tasks and task sources through short, unclear names: l5.h, l5.q_2, l5.i_2, and methods k(), h(), i(). Readers cannot tell what a call checks or returns without looking up the class. The code should use the standard Google Play services Task API so it reads clearly and matches documented behaviour.

Today GamesApiClient.execute returns l5.h for every overload. The PlatformGamesTest sign-in test therefore stores its results as l5.h<?>. It checks success with k() and reads the failure with h(), then casts that failure to ApiException and expects status code 4. AuthManager, StickerPackLoader and the listener interfaces use the same short names (q_2, i_2, c_2, e_2, d, a, b). These stand for the usual Task concepts: success, exception, result, canceled, completion source, and the complete and success listeners. I am switching every one to com.google.android.gms.tasks Task, TaskCompletionSource, OnCompleteListener and OnSuccessListener. The calls inside map one to one: k() becomes isSuccessful, h() becomes getException, i() becomes getResult, and the d flag becomes canceled. A local wrapper would only hide the same names behind one more layer, so I am not adding one.

Because this is a rename, behaviour must not change. The executor casts, the listener wiring in AuthManager.signIn and the completion calls all have to follow along. The files not shown here probably need the same sweep, so they still need a look. In the test, only the types and accessor names change. It should still prove that a silent sign-in that succeeds resolves the loaded task as successful with AUTHENTICATED. It should also still prove that a refused sign-in moves the state to AUTHENTICATION_FAILED and fails the task with an ApiException of status 4.